The permission-checking type in kz.velreno.permission is named PermissionChecker2, and the app component exposes it through getPermissionChecker2(). The "2" suffix says nothing about what the type is for. It is also easily confused with the separate PermissionChecker in core.system.permissions. The type and its accessor should get a descriptive name, and every component that wires it through Dagger should keep compiling and injecting the same instance.

The card registration component imports PermissionChecker2 and keeps a Provider<PermissionChecker2> field named servicesRepositoryProvider. Its nested ServicesRepositoryProvider class calls component.getPermissionChecker2() on AppComponent2 and null-checks the result. Once the type is renamed to AppPermissions and AppComponent2 exposes getAppPermissions(), this file no longer compiles until the import, the field's generic type, the provider class's type parameter, the return type of get(), the local variable's type and the accessor call are all updated. The behaviour stays exactly the same: it still delegates to the app component and still rejects a null with the existing message.

I am doing a straight rename rather than adding a typealias or leaving a deprecated getPermissionChecker2() around. A second accessor would only keep the confusing name alive. The same edit has to go through the employee form, Bilim, create-organization and search-branch components, and probably anything else that references the old name. The field name servicesRepositoryProvider here is unclear, but I am leaving it as it is so the change stays limited to the type. A compile of every component, plus an injection test that the resolved AppPermissions is the app component's instance, is enough to pin this down.